The backup tests cover exporting a backup and restoring from one, but nothing checks what the restore row does when there is no local backup at all. In that case it should open no list and should show a toast saying there is nothing to restore. A test should lock this in so a regression cannot slip through unnoticed.

The existing tests open settings and drive the restore row with a backup already in place. They confirm that the exit code is 0 and that the database file ends up matching the backup bytes. The empty case is never exercised. Local backups appear to live in the app's data directory as files ending in "_atplayer.db". So I can reach that state by deleting any such files after openSettings().get(), then clicking R.id.settingRestore and idling the main looper.

Two things need pinning down. First, ShadowToast.getTextOfLatestToast() should equal the string R.string.cannot_restore_from_backup. Second, no new dialog should open. I will save ShadowDialog.getLatestDialog() before the click and compare it by identity afterwards. That is sturdier than asserting null, because an earlier dialog could still be recorded. Probably no change to the production code is needed, only the ShadowToast import. If the assertion fails, the restore handler still needs a look.